The map screen's relative-time formatter ("5 minutes ago"-style text) cannot be requested from Koin because the common module doesn't provide it. Register it there as an app-wide singleton built from the application context, so map classes can inject it.

CommonModule currently declares the backend Setting and its networking pieces, preferences, dialogs, notifications, the member profile, the login library's preferences, the token requester, the advertising id collector and remote config. Anything in the map package that wants a RelativeTimeFormatter has no Koin definition to resolve, so injecting it probably fails at runtime. The formatter takes a Context, likely for string resources, and holds no per-screen state as far as I know, so a single built with androidContext() fits. The application context also avoids keeping an Activity alive past its lifetime. A map-specific module would also work, but this module already gathers app-wide services built from androidContext(), so adding it here keeps the wiring in one place.

I'll import app.map.RelativeTimeFormatter and update the KDoc so it lists the map's time formatter. Call sites that build the formatter by hand may still need a look to switch them to injection. A Koin checkModules-style test should confirm the definition resolves, with a mocked Context, and that the same instance comes back each time.